In the car-purchase step six screen, the code that builds the agreement line (the plain "agree" text followed by the highlighted terms link) uses the opaque local names typeStr1 and typeStr2. They say nothing about what each string holds, so the span offsets are hard to read and easy to get wrong. Rename them to describe their content. Displayed text and colours must stay exactly as they are.

Right now I load two strings, R.string.sp3_item10 and R.string.sp3_item101, into typeStr1 and typeStr2. I concatenate them into a SpannableStringBuilder and apply two spans. A base_black foreground runs from 0 to typeStr1.length() - 1. A link_blue foreground runs from that same offset to the end. The first string is the lead-in agreement wording and the second is the terms link, but nothing in the names tells a reader that. That makes the length-based offsets the hardest part to check.

This is a pure rename: agreeText and termsText. Every span boundary keeps its exact arithmetic. That includes the "- 1" that starts the blue span one character before the end of the agreement text. That boundary looks odd, but this is not the place to change it. Changing it would alter what users see, and it needs its own look. Both variables are locals, so no other code has to change. Nothing new needs a test. A quick check that the line still renders with the same black and blue split is enough.